EventBus messages are posted and matched by bare integers: 131 for auth/user refresh, 332 for feed refresh, 232 for inbox refresh. These numbers are scattered across fragments, activities and services. They should become named, shared identifiers, so that senders and subscribers cannot drift apart and readers can tell what each event means.

In this fragment, both unauthorized-error paths (the initial ticket load and the next-page load) call UserUtils.removeUserFromPreferences() and then post a MessageEvent with the literal 131. Subscribers such as MemberFragment and FeedFragment compare event.eventId against the same literal. Nothing ties the sender to the receiver except the programmer remembering the number, and a typo would fail silently. I want named constants on MessageEvent, AUTH_REFRESH for 131 and probably REFRESH_FEED and REFRESH_INBOX for 332 and 232. Putting them on the event class keeps the ids next to their type and avoids separate constant holders in each screen.

The values must not change, because any untouched comparison elsewhere still needs to match. I'll replace every poster and every eventId check together, including comments that mention "131". The message strings stay as they are. A useful test posts an event built with AUTH_REFRESH and asserts that a subscriber's 131-era branch still fires. Pinning each constant's value would also help.